Cache lifetimes across the logic classes are hard-coded as raw millisecond numbers written several different ways, for example 86400000L in one place and 24 * 60 * 60 * 1000 in another. The one-day and one-hour lifetimes should each be defined once and shared, so every cache stays consistent and the code is easier to read.

In BaseEmtGEOLogic, when getStopsFromStopCache is still a NoCache, a fallback installs a LimitedAgeUnlimitedDiskCache on the "stops_from_stop" directory with a literal age of 86400000L. EmtGEOLogic's constructor builds a cache for that same directory but writes the age as the int expression 24 * 60 * 60 * 1000. The values are equal today, but because they are spelled differently, someone could change one and miss the other. The fallback and the constructor would then give different expiry times for the same on-disk entries. EmtMediaLogic, EmtBUSLogic and NfcLogic repeat the same pattern for one day and one hour.

I'll add shared one-day and one-hour millisecond constants as longs in Const and use them at every call site, including this fallback. A long also avoids the silent int overflow the multiplied form would hit if it were ever scaled to many days. This file lives in the base package, so it probably needs an import for Const, and I should check that. The nearby comments that quote 86400000 ms and 3600000 ms should be reviewed so they still agree with the constants. A test should pin the constants at 86400000 and 3600000 and check that the NoCache fallback gets the same age as the constructor.